Switching the database to a different name leaves the previous database connection open, and the table-existence check can leak a cursor or silently swallow failures. Connections and cursors should always be released, and errors in the table check should at least be logged.

When the singleton accessor sees a dbName that differs from DATABASE_NAME, it builds a new Database and assigns it to sInstance. It never closes mOpenHelper, so the old helper's connection stays open until garbage collection, or probably for good if something still holds it. I'll close mOpenHelper when it is non-null, just before constructing the replacement. The null guard covers the case where no helper has been created yet. I still need to confirm that mOpenHelper is the field belonging to the current instance.

In the table-existence check, cursor.close() only runs on the success path. If moveToNext or getInt throws, the empty catch leaks the cursor and hides the error. I'll declare the cursor outside the try, close it in a finally with a null check, since rawQuery itself may throw, and log the exception instead of discarding it. The method still returns false on failure. A test should switch database names and check that the old helper is closed. It should also force the query to fail and check that the cursor gets closed and the result is false.